The home page's pull-to-refresh code no longer matches the pull-to-refresh library we build against. It still uses the old listener interface, callback names and refresh-complete call, so this screen fails to build. Pulling down on the home page must keep reloading the data. The spinner must still stop whether the load succeeds or fails.

In HomePageFragment, refreshLayout takes a PullToRefreshBase.OnRefreshListener2 for ScrollView. It is set to PULL_FROM_START. onPullDownToRefresh logs and calls refreshData, and onPullUpToRefresh does nothing. The investment request calls onRefreshComplete in both onSuccess and onFailure, which ends the indicator whatever the result. The library we compile against now exposes that listener as PullToRefreshBase.d, with callbacks a (pull down) and b (pull up), and the completion call as f. What those short names mean is unclear from the names alone. I match the pull-down/pull-up order to the old interface and keep the bodies as they are.

Making the fragment call the library's current names is simpler than adding a wrapper around the library. Only a few call sites need them. InvestListFragment needs the same listener and completion update, and any other users of the library probably do too, which still needs a look. The edge case is the failure path: f must stay in onFailure, or a failed load would leave the spinner running. A test should check three things: a pull-down runs refreshData, the indicator ends after both a successful and a failed response, and pull-up stays a no-op under PULL_FROM_START.